The list adapters and the text helper they share are called in several inconsistent ways. One adapter reads its rows one way and another a different way, and the nickname and message-preview text goes through differently named helpers depending on the screen. This makes the conversation list hard to follow and easy to break when the shared base classes change. The conversation list should use the same shared accessors and the same text treatment as the other user lists, and should keep its current display and search-filtering behaviour.

Today the conversation adapter sets the nickname and the last-message preview through `TextFilterUtil.highlightText`. Its filter captures the unfiltered rows with `getData()` and republishes results with `setData`. Sibling adapters do the same job under other names, such as `getItems()` and `TextFilterUtil.filter`. The shared base and helper are settling on one vocabulary: `getList`/`setList` on `BaseListAdapter`, and `filterText` on `TextFilterUtil`. The view-taking `filterText` returns shown text unchanged, so swapping it in for the nickname and preview should not alter what users see. That is worth confirming against what `highlightText` did.

I am renaming the call sites rather than keeping the old names as aliases on the base class. Aliases would keep two spellings alive, which is the confusion I want to remove. UserInfoAdapter, RecommendUserAdapter and NearbyFragment move to the same names alongside this adapter.

The filter logic stays as it is. On the first run it casts the backing list to `ArrayList<UserInfo>`. The comment still has to hold under the new name, so `getList()` must hand back the very list it was given rather than a copy. I still need to check what it returns when the adapter was built with a null list. `publishResults` still calls `notifyDataSetChanged` only when the count is above zero, and otherwise invalidates.

A test should pin down that `setList` keeps the same list instance, that appends and removals work on that list, and that `setList(null)` leaves the count at zero. It should also check that the view-taking `filterText` passes text through unchanged and turns null into an empty string.